The deep-link router still drives screen changes through its own helper calls, which need the router passed in explicitly as an argument. Meanwhile, the rest of the app is standardising on shared navigation routines and on reading purchase and user state as plain properties rather than getter calls. The router should use the same shared navigation entry points as everything else and read the purchase state the same way. Every deep link must keep landing where it does today: profile, person, TV program, paywall and the others. Otherwise navigation logic drifts apart and the router breaks as the shared API changes.

Right now the router calls helpers such as showProfile(uri, router = this@DeepLinkRouter), showPerson(pathSegments, router = this@DeepLinkRouter) and showPaywall(this@DeepLinkRouter), so each call hands itself over. For the TV tab it passes tvProgramListener to tvProgram.listeners.invoke as a ready value. The shared routines in ru.lorveren.moretv.navigation.router are presentPaywall, routeToProfile, routeToPerson, routeToTvProgram, routeToMain, routeToDigest, routeToDistributor, routeToOnline and routeToDeeplinkError. They don't take the router. The TV-program one is a function that produces the listener, so it now has to be called, as tvProgramListener(), instead of passed as a value.

The class already has private methods named routeToProfile and routeToPerson. Importing the shared functions under their own names would clash or at least read confusingly, so I import them with aliases that match the names this file already uses: showProfile, showPerson, showPaywall, showMain, showDigest, showDistributor, showDeeplinkError, onlineListener and tvProgramListener. That keeps the call sites nearly untouched, and the only edits are dropping the router argument and adding the call parentheses for the TV listener. I still need to check that the other aliased names, like onlineListener and showDistributor, fit how they're used elsewhere in the file, and whether onlineListener also changed from a value to a call. The surrounding behaviour stays as it is: ProgressBone.unlock() before the profile route, withContext(Dispatchers.Main) around each navigation, and the paywall launch inside the router's scope.

In executeOfferAction, activeSubscription is already read as a property, but availableForBuyProduct is still fetched through getAvailableForBuyProduct(). The service now exposes it as a property, so I read it that way here too, matching the other callers. The offer rule is unchanged: only a product of type ProductType.offer opens the paywall, and any other product or none just switches to the profile tab. Tests should pin that branch with an offer product, a non-offer product and null. They should also check that the profile, person and TV deep links still reach the same screens, and that the TV program bone receives a listener.